The leaf iterator over the byte tree is hard to follow because the tree types it works with, and the field holding a branch's right subtree, have names that say nothing about what they are. Even the class comment has to name that field to explain the stack, and the tests that build small trees read the same way. I'd like the branch type, the shared node type and the right-child field to have descriptive names across the project, so the left-to-right walk can be read and reviewed without guessing. Iteration behaviour must not change at all.

TreeIterator walks the leaves of a binary tree from left to right. The constructor takes a node and a NodeFilter. If the node is a branch, it sizes an ArrayDeque from the branch's gqoJ24afw field, pushes the branch, and then follows the WqV7vVibzZkZ field down the left spine, pushing each branch it meets. When advancing, it pops a branch, takes that branch's P1Wq0FdBD subtree and runs down its left spine the same way until it reaches a leaf of type fjBysxLiAoCLxWEwZYh. Leaves whose VU6JvcDGtizIUdVwM() returns 0 are skipped. The logic is sound. The trouble is that the node type, the branch type and that field carry opaque names, so every instanceof check and cast has to be read with a mental lookup table.

The class comment shows the cost: it says the stack holds branches whose P1Wq0FdBD subtree has not been visited, which only makes sense once you know that field is the right child. I will rename the shared type to TreeNode, the branch type to BranchNode, and the field to rightChild, then update the comment to match. Java has no type aliases, and adding wrapper classes or local comments next to each use would leave the underlying names in place and add indirection. A straight rename is the only option that actually removes the confusion. I am keeping the scope narrow. The left-child field WqV7vVibzZkZ, the capacity field gqoJ24afw, the leaf type and its size-like method keep their current names for now, so each rename stays easy to verify. The inline comment that mentions WqV7vVibzZkZ still names that field correctly.

Since this is a pure rename, the control flow has to stay identical. Every instanceof test in the constructor, in the inner descent loop and in the loop condition must switch to BranchNode together. If one check kept pointing at a type that no longer exists, the code would fail to compile, which is good because it cannot silently change behaviour. Declarations of treeNode, treeNode2 and treeNode3 change type only.

Beyond this class, every other file that imports the branch or node type, or reads the right-child field, has to be updated in the same change. The test that builds trees by calling the branch constructor is one of them. Any use of the old names through reflection, string lookups or keep rules would not be caught by the compiler, so that probably still needs a look across the project.

For tests, the existing case already builds a branch holding a branch with leaf a and a probably empty leaf, next to a branch of leaves b and c. It asserts that forEachRemaining yields exactly a, b, c. That pins both the left-to-right order and the skipping of zero-size leaves. It should compile against the new names and pass unchanged. If the suite also checks that advancing past the end throws NoSuchElementException, that check should still hold.